The self-service refueling receipt dialog saves the entered UBN as if it were the last plate number. It also pre-fills the field from the language setting instead of the saved UBN. So a UBN the user typed never comes back, and clearing it wipes an unrelated value. The dialog should save, clear and restore its own UBN. It should fall back to the B2B profile UBN only when none is stored.

Right now SelfServiceReceiptDialog writes the confirmed UBN through receiptRepo.setLastPlateNumber, both the empty case and the CODE_LENGTH case. resolveInitialUbn then reads receiptRepo.getLanguage() and uses the B2B profile ubn only when that is null. The write and the read hit unrelated stores, so a saved UBN is never restored. A blank entry clears the plate number, and whatever language value is stored can show up as the UBN. RefuelingPreauthDialog.getUbnNumber has the same getLanguage() mistake. It needs the same fix so both screens agree on which UBN applies.

I'll write with setSelfServiceRefuelingUbn and read selfServiceRefuelingUbn, keeping the stored value ahead of the profile value. Empty input still clears the stored UBN. The length rule stays as it is: empty or exactly CODE_LENGTH is accepted, anything else shows the error. I still need to check that the repository really backs selfServiceRefuelingUbn with persistent storage. I also need to check whether storing "" makes the getter return "" rather than null, because an empty string would block the profile fallback. A test should confirm that a saved UBN is pre-filled on reopen and that clearing it doesn't touch the last plate number.